The scroll-to-tab coroutine class and several sibling coroutine classes do not compile. They call helpers through the unresolvable names ResultKt and DelayKt, and they use SuspendLambda and CoroutineSingletons without importing them. These files need to build so the ViewPager scroll and similar UI delays work again.

Today ScrollToTabContinuation's state machine calls ResultKt.throwOnFailure in both label branches and DelayKt.delay(100L, this) before touching the pager. Kotlin source cannot reference those names, so the calls never resolve. The class also relies on SuspendLambda and CoroutineSingletons without importing them. The fix is to call throwOnFailure and delay directly and to import kotlinx.coroutines.delay, SuspendLambda and CoroutineSingletons. I should check that throwOnFailure really resolves from the kotlin package as a top-level call.

The control flow stays exactly as it is. Label moves to 1 before delay, so a real suspension resumes in branch 1. Any other label still throws the "resume before invoke" error. The same cleanup applies to ShowShareButtonCoroutine, LinkAccountCoroutine and the flow-collect continuation, which becomes flow.collect. A test should pin down that label 0 suspends and then resumes in branch 1.